Every turret camera (chin turret, remote station, hull machine gun) repeats the same trigger handler, which only fires the shared turret shot along the camera's view. Firing from a camera's view should be the default for any turret, so new turrets don't repeat the boilerplate.

Right now HeliChinTurretEntity, RemoteStationEntity and HullMachineGunEntity each override handleShoot with an identical one-liner calling TurretShot.fromView(this, player). That helper just wraps fire with the gun's worldEye and worldLook. ITurret only declares the method, so each camera has to supply it. I'll give ITurret a default handleShoot that casts itself to Entity and calls TurretShot.fire with worldEye and worldLook. Then the three overrides go, along with fromView and the now-unused ServerPlayer imports. The cast assumes every implementer is an Entity. That probably holds for these cameras, but I still need to check the other implementers.

GunMountEntity keeps its own handleShoot, because it fires along the rider's look and counts rounds. Its override must still win over the default. fire's HitResult return seems unused once fromView is gone, so I can probably make it void, but I should check the callers first. A test should show that each camera's shot still starts at its world eye, follows its world look, and hits and suppresses as before.